The points product list on the checkout screen misbehaves when it is first shown. Products already in the basket appear without their quantities. Quantity changes are not checked against the customer's points balance, so a user can pick more than their points cover. The first list should show each product with the quantity the basket holds. The quantity controls should follow the points balance and be re-checked whenever the product list changes. Quantity state should still survive a resubscription. Errors from the stream and from quantities should keep going to the checkout presenter's error handler.

Today, when `ProductListAdapter` subscribes, it merges the checkout's primary, secondary and extra lists through `PointsCheckoutPresenter.mergeLists`. It then runs `MenuViewModel.applyFilter` with the filter store's current value and builds a `ListQuantityPresenter` from that first merged list. Later subscribes reuse the same presenter because of the null check on `payload`. That presenter is wired to the checkout's `observeQuantities` through a `CounterCallback` and to `bindQuantities`. `onBindViewHolder` casts `payload` back to read `quantityFor` for each product.

There are two problems. First, the filter store is where the basket's items live, yet the code only filters with it. Nothing writes those items' quantities onto the merged products, so the first render comes up with no quantities. The combined stream already does this: `StateCombiner` kind 14 calls `MenuViewModel.mergeLists(products, items)` to write basket quantities onto the merged list. The first list should get the same treatment, so I call `mergeLists` with `filter.items()` instead of `applyFilter` with `filter.current()`. Second, `ListQuantityPresenter` knows nothing about points. The base class describes `observeQuantities` as handing each new product list to a consumer so the points presenter can re-check its price limits. So the quantity presenter should be the points-aware one, `PointsBalancePresenter`.

I could keep `ListQuantityPresenter` and add a second subscription that feeds a separate points checker. That would mean two objects holding quantity state for the same items, and they could drift apart. Making `PointsBalancePresenter` the single payload keeps one source of truth. `quantityFor` in the bind path, `bindQuantities` and the `observeQuantities` observer then all talk to the same object. The observer becomes `ItemsObserver` with kind 1 in place of `CounterCallback`. The error path switches from `ErrorCallback` to `ErrorHandlerLambda`, still kind 29 and still wrapping the checkout presenter's `errorHandler`. Several imports move to their new packages: the presenter, the error handler and the handler lambda.

On edge cases, the null check on `payload` is unchanged. The presenter is still built only from the first merged list, so points and quantity state carry across resubscription. Because `mergeLists` changes the list in place before the presenter is constructed, the presenter now starts from products that already carry basket quantities. When the filter store has no items, the in-place merge probably just leaves quantities unset, as the combiner's empty-list fallback suggests. Binding still depends on subscribe running first, since `onBindViewHolder` casts `payload` without a guard. `bindQuantities` takes a `BasketPresenter`, so `PointsBalancePresenter` probably has to be one. The cast to `BaseTask` in the bind path also needs it to have `quantityFor`. I should confirm both hold.

Other parts have to line up as well. `BasketPresenterBase` needs the `bindQuantities` and `observeQuantities` entry points, which delegate to `handleItemChange` and `observeWith`. `ChargedProductsPresenter` needs to expose its `checkoutPresenter`.

A test should subscribe with a basket that already holds items and check that the first bound holders show those quantities. It should push a new product list and check that the points presenter re-checks its limits. It should also unsubscribe and resubscribe and check that the same presenter instance, and its state, is reused. A last check should confirm that a stream error reaches the checkout presenter's error handler rather than the adapter.